When the certificate request comes back with a body that isn't valid JSON, or has no "success" key, the screen shows nothing at all. A non-numeric amount field can throw out of the callback entirely. Both cases should give the user visible feedback, the same way an HTTP error does. The connection for a non-2xx response should also be released.

Right now onResponse in CertificateActivity$3 parses the body and calls getBoolean("success"). A JSONException from that lands in the outer catch, which only prints the stack trace, so no runnable reaches the UI thread. The inner block only catches JSONException. It builds totalpay by running Double.valueOf on prepay, voucher and finalafford, so a non-numeric string throws NumberFormatException. That exception skips the CertificateActivity$3$2 update and leaves the callback. The non-2xx branch posts CertificateActivity$3$4 but never closes the response.

I'll make the outer catch post CertificateActivity$3$4, so a bad body is reported like an HTTP failure. That reuses an existing runnable and needs no new message. I'll widen the inner catch to include NumberFormatException. That way a bad amount only leaves totalpay at its earlier value, and the $3$2 update still runs. I'll also close the response in the else branch. The other callbacks get the same outer-catch and close changes, but not the wider inner catch, so the behaviour for bad bodies and non-2xx responses matches across screens. Tests should check three things: a malformed body posts $3$4, a non-numeric amount still posts $3$2, and a non-2xx response is closed and posts $3$4.